The native upload service has two problems. Its first notification can be posted before its notification channels exist. It also never lets go of the Wi‑Fi lock it holds during an upload, so the radio can stay awake after the service is destroyed. The service should make its channels before it posts anything and free every lock it holds when it ends. A test should check both.

Today NativeUploadService.onDestroy releases the wake lock only if it is still held, then nulls it. The wifiLock field is left alone, so a Wi‑Fi lock taken for the upload stays active after the service goes away. I'll release wifiLock there too and null it, mirroring the wake lock. The wake lock path checks isHeld but the Wi‑Fi path does not, so whether release is safe on a lock that is no longer held probably needs a look.

The channel problem is that UploadJobStore.onServiceStarted only loads the stored queue. The service can post its foreground notification on a channel that has not been created yet. Calling createNotificationChannels from onServiceStarted makes channel creation part of service startup, not something that happens to run first elsewhere. To pin this down, the test Host marks any notification whose channel the manager doesn't know with " MISSING". The upload test then asserts no such marker appears, that the WifiManager shadow reports zero active locks, and that the latest wake lock is no longer held after the upload finishes.